This roulette screen no longer builds against the shared helper classes. The common globals, screen-layout, label-string and app-helper classes have been renamed. The screen-size fields on the layout helper have new names. The sprite class reads visibility through a different accessor. The code that registers the custom red colour calls methods that libGDX's Color class probably does not have. The screen needs to compile and behave exactly as before: same button, player-frame and label positions, the same background stretched to full screen, the same named colour, and the same once-per-second blink of the player's own frame.

Today the screen declares its shared helpers with lowercase class types: appglobals for _appdev, screenlayout for _nexdisplay, stringlanguage for _localetext, and apphelper for _apphelper. Those types no longer line up with the helper classes. The sibling screens are being moved to AppGlobals, ScreenLayout, LabelStrings and AppHelper at the same time, so I move this file's declarations to the same names. One odd case is _localetext. It was typed as stringlanguage but has to become LabelStrings, which other screens also use for their label field. The gamehelper, shake and network_client types stay as they are, matching the other screens.

Most of the edits are the screen dimensions. Several placements read _nexdisplay._iscreenwidth or _iscreenheight: the menu and map buttons, the chat button, the right-hand player frames 3 to 5, the dev test button and message label, the FPS label, and the full-screen background draw in _lg_render. The layout helper now exposes these as _screen_width and _screen_height, which the other screens also read. I keep every offset exactly as it is, so only the field name changes. That way the comments stay true: menu at 880 and map at 1008 on a 1136-wide screen, and the right column at 1028.

The colour registration is the part with more than a rename. It calls Color.SetNameForColor with the result of setRGBA. Those calls probably do not exist on libGDX's Color. The libGDX way to register a named colour is Colors.put, with Color.set filling in the components. set returns the same instance, so the call keeps its one-line shape and still registers red 1, green and blue 0.3, alpha 1 under "My_Own_RED". The other screens take the same approach. One edge case: Colors.put keeps a reference to _customcolor rather than a copy. If anything later mutates that field, the named colour changes with it. I should confirm that nothing reuses _customcolor after create.

The blink in the one-second timer reads the frame's visibility through _visible_get and writes back its negation. The sprite class now reads visibility through _isvisible, while writing still goes through _visible_set. Only the read side changes, and the toggle works the same way. The other screens are moving their state-pointer reads to _stateptr_get in the same pass. I should search this file for any remaining reads of the old state accessor, though none appear in the lines I am editing.

Beyond the declarations, I need to check that the renamed helpers still provide the other members this screen uses: _bdev_button_msg and _bdev_fps on the globals; _btest_buttons_messages on the layout; and _message_dev_t0, _batch_draw, _sprite_process and _lgffont_arial_25 on the app helper. If any of those were renamed too, this file fails in the same way. I did consider adding compatibility aliases on the helper classes instead of touching every screen. But the sibling screens are already being moved to the new names, and keeping two names for the same field would just let them drift apart.

For verification, the screen has to compile. After create on a 1136-wide layout, the menu button should sit at x 880 and the map at x 1008, and player frames 3 to 5 at x 1028. The chat button should be at screen height minus 73, and the FPS label at screen height minus 40. Looking up "My_Own_RED" in Colors should return (1, 0.3, 0.3, 1). Two consecutive second ticks should hide and then show the player's own frame.